Splitting a mesh with a plane while keeping both sides should return the whole surface, even when the plane does not pass cleanly through the interior. For example, it may sit on one of the box's faces. Today that case is not covered. A face lying on the plane could probably end up counted twice or dropped, so the result's area no longer matches the input.

MeshCut.split takes a mesh, a plane, a precision and two flags that choose which sides to keep. The existing test cuts box() with CUT and checks that upper plus lower together give an area of 24. It also checks that keeping neither side still yields at least 8 cut edges. Nothing checks keeping both sides at once. Nothing checks a plane that probably coincides with a box face, given as Plane(0, 0, 1, 0, 0, 1). When a face lies within MeshCut.PRECISION of the plane, the side test is ambiguous. Depending on how points on the plane are classified, I suspect that face is emitted for both sides or for neither, and I still need to confirm which.

Faces on the plane should be emitted exactly once when both flags are true. I would rather settle that in the classification than filter duplicates afterwards. The test pins it down: split box() with that plane and both flags true, then assert the area is still 24 within 1e-3. That catches both duplication (area too large) and loss (too small).